Status bar messages across the plugin get their severity from bare integers like 1 and 2. A reader cannot tell which means error and which means info, and a wrong number would go unnoticed. Every call site should state its severity by name, and what users see must not change.

In BosUtils, when Settings.isSeleniumInstalled() is false, the code builds a StatusBarMessage with the "MahoeUpdateHandler.seleniumPluginNeeded" text and type 1, sends it, and then throws a WebSiteException. The literal 1 only makes sense if you already know the StatusBarMessage type codes. The same pattern appears elsewhere: 1 on failures such as a missing Selenium driver, a failed transaction page, or clearing errors, and 2 on successes and soft warnings such as saved settings or cookie problems. I'll switch to the named constants StatusBarMessage.TYPE_ERROR and TYPE_INFO. I'm not adding local constants, since the message class already names its types and a second set could drift.

The key assumption is that 1 is TYPE_ERROR and 2 is TYPE_INFO. I still need to check that in the StatusBarMessage source before replacing anything. Here 1 becomes TYPE_ERROR, which fits a missing plugin that also aborts the job. Other files need the same treatment: BosWebSiteHelper, AbstractSeleniumWebSite, MahoeUpdateHandler, ClearingEntry, SeleniumCookie, the Santander job, and both settings controllers. A useful test would assert that the message sent for a missing Selenium has type TYPE_ERROR, and that the exception's type is SELENIUM_NOT_INSTALLED.